ValueDispatcher implements the project's own Action interface. It takes a p82 sink, returns zj7.a and exposes getValue2. Those names are unclear, and the class cannot be passed where Kotlin callers expect a plain no-argument lambda. It should be usable as a standard Kotlin function type that returns Unit, with the same forwarding behaviour, so it fits the rest of the callback code.

Today ValueDispatcher holds a kind byte, a sink of type p82 and a ValueHolder source. When getValue2 is called it picks one value by kind: 0 picks firstValue, 1 picks secondValue, and any other byte, negative ones included, picks otherValue. It hands that value to sink.I and returns zj7.a. The related callback classes (EpochDayAction, ConditionalAction, DispatchAction and the others) are moving to kotlin.jvm.functions.Function0 and Function1 and to Unit.INSTANCE. So I am making this class implement Function0 with invoke(), typing the sink as Function1 and calling sink.invoke. Keeping a thin adapter over the old Action interface would leave two parallel callback vocabularies, so I am not doing that.

The switch and the kind mapping stay exactly as they are, including the default branch for every other byte. Construction sites that pass a p82 probably need a look, to check they now supply a Function1. A test should check that kinds 0, 1 and some other value, a negative one among them, each forward the right field once and return Unit.INSTANCE.